The simulated order book keeps a field called lastPrice, but it never holds a traded price. It holds the instrument's tick value and is used to turn prices into tick levels. The name misleads anyone reading the fill simulation, and anyone setting the field from the order book. It should be named for what it actually holds, with comments that match, and behaviour should stay exactly the same.

In SimulatedOrderBook the field lastPrice starts as null in the constructor. OrderBook2 sets it from security.tickValue when an order is placed. consumeQueues treats null as "no orders placed" and returns early. Otherwise it passes the field to Utils.priceToTicks to work out the traded level. So the value is a tick size, and calling it lastPrice invites someone to assign a trade price to it. That would silently break the level arithmetic.

I am renaming it tickSize and rewording the guard comment in consumeQueues to match. The javadoc saying null means no orders may have been placed still holds, so it stays. It is a package-level field and OrderBook2 assigns it directly, so that assignment has to change too. Other uses should be found with a project-wide search. I am not changing how it is set or adding an accessor, so this stays a pure rename. The null check, the assertion that both queue maps are empty, and the level comparison loop all stay as they are. No behaviour changes. Existing fill-simulation tests should pass untouched, and a test can still check that consumeQueues does nothing before any order sets the tick size.